The screen that shows an install item reads its launch extras clumsily. In two places it fetches the intent's extras three separate times, once per key, with inconsistent null checks. The result is noisy and hard to follow. The same values should be read once from a single bundle, with no change in what the screen shows or downloads.

Both the download setup in Activity_Install and the part that fills in the icon and description take `getIntent().getExtras()` repeatedly. Each time they store it in a new local (`extras`, `extras2`, `extras3`) only to read one key from it. In the download block, `extras3` skips the `Objects.requireNonNull` that its siblings use. That inconsistency doesn't matter in practice, because `extras` is already null-checked a few lines earlier, so a missing bundle has thrown before then. I'll read "judule", "file_url", "extension", "icone" and "deskripsine" all from the one `extras` local in each method. Missing keys still come back as null from `getString`, as before. I'm not adding a helper or a field to cache the bundle. Two short local reads don't justify new state, and the keys must stay exactly as Activity_Html forwards them.

Activity_Html has the same pattern and gets the same treatment. The search and instruction screens also drop needless aliases of `this`, so the cleanup reads consistently across the screens. A test should start the screen with all five extras and check that the title, icon, description, URL and extension match. A second case with the extras bundle missing should still fail fast on `requireNonNull`.